The media plugin has several reliability problems. Size estimates for picked videos round the duration down to whole seconds, so short clips come out at or near zero and the reported duration is in a different unit from the other video path. When a call fails, or picking a file throws, JavaScript never gets a callback and waits forever. Videos picked through the file picker may not have the working path set before they are handled. Video metadata readers and MP4 files are left open, and the recorded-video URI permission is revoked with the wrong flag. All of these should behave correctly.

In `calculateEstimatedOtherVideoSize` I read the duration from `MediaMetadataRetriever` in milliseconds and divide it by 1000 before storing it in `videoDuration`. The frame size estimate also divides by 1000 first and only then multiplies by 450 and 125. That integer division throws away the sub-second part, so any clip shorter than one second gets an estimated video size of zero. Audio is derived from that figure, so it is zero too. The opened-video path ends with `videoDuration = videoDuration * 1000`, so `videoDuration` there is probably meant to be in milliseconds. My fix is to store the raw millisecond value and multiply before dividing. With a `long` and a factor of 56250, the product stays well within range for any realistic duration.

Several failure paths stop without answering JavaScript. The catch block around line 557 only logs the exception. The PICK FILE handler's catch does the same. In both cases the Cordova callback is never resolved, so the web layer waits indefinitely. I will send an ERROR `PluginResult` in the first case. In the pick-file case I will call `callbackContext.error(9030)`, guarded by a null check because the context may already be cleared by the time the activity result arrives. I am reusing a numeric code rather than sending a message so the JS side can keep handling failures by code. Whether 9030 is already handled there still needs a look.

The pick-file video branch calls `handleVideo(data, false, false)` without setting `currentPicturePath`. The image branch works from `sdcardTempFile`. `handleVideo` probably reads `currentPicturePath`, so right now it may act on a stale path from an earlier capture. Assigning `tempPath` just before the call keeps the picked file and the state `handleVideo` relies on in step. I still need to confirm that `tempPath` is the copied local file in this branch.

There are also resource leaks. The audio branch creates a `MediaMetadataRetriever` and never releases it. I will release it as soon as the duration string is read. In `processOpenVideo` the `IsoFile` is created inside the try and never closed, so the file handle lives until garbage collection. I will move the declaration out of the try and close it in a finally block, with its own catch so a failed close is logged rather than turning a successful result into a failure. The try returns false from its catch, but the finally still runs before that return, and the normal path falls through to the millisecond conversion and `return true`.

The revoke call for the recorded-video URI on devices where `isDelayRequiredForVideoRecord()` is true passes `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. `revokeUriPermission` takes read and write modes, not the persistable modifier. As written, the grant is probably never removed, or the call may throw. The fix is to revoke with read and write together, which presumably matches how the grant was made. The grant site should be checked to confirm that.

For tests, the key one is a clip shorter than one second: it should get a nonzero `videoFramesSize` and a `videoDuration` in milliseconds. Others: forcing an exception in the pick-file handler should give the JS side an error with code 9030, and the failing path near line 557 should produce an ERROR result. Picking an .mp4 should make `handleVideo` see the picked path. Repeated audio picks and video opens should not leak handles. Recording on a delay-required device should complete without a permission exception at revoke time.